Some materials are configured to show their landing page once playback ends, but today the media introduce page ignores that setting. The user is left on the introduce screen and never reaches the download landing page. When a material asks for its landing page, the introduce page should move on to the download landing screen after playing once, keeping the poster it ended on as the background.

In SpeechVoiceMediaIntroduceActivity, the path that runs when the media finishes sets the reward wait on topMarkFragment and calls showCloseButton, and then it stops. It never reads the material config's isShowLadingPage flag, so a material that wants its landing page has no way to get there. I'll check that flag on that same path through getMaterialConfig().getIsShowLadingPage(). When it equals 1, I'll start DownloadLandingActivity and then finish the introduce page so the user can't come back to a played-out screen. I'll build the intent with LandingRoutes.pageIntent instead of a bare Intent, so the landing page details travel with it the way the other landing routes probably expect. The poster has to come from the media fragment at the moment playback ends, through getBackgroundUrl(), passed as extra_background_url. With a material that has more than one poster, that is the last one shown, not the first. Any other flag value keeps today's behaviour, which leaves the close button showing.

The activity needs an import for DownloadLandingActivity. The test class needs imports for DownloadLandingActivity and Intent. The test should open the page with isShowLadingPage set to 1 and no question. It then asserts three things: DownloadLandingActivity is started, its extra_background_url ends with poster2.png (the last poster), and the introduce page is finishing.